The protobuf-style message classes in this package, ConfigMessage9 among them, still extend the androidx datastore GeneratedMessageLite. Several of them use inconsistent or unclear method names (f, k, g, dispatch, dispatchMethod) and build their message info by constructing RawMessageInfo2 directly. The goal is for every message to sit on one in-package base class with one consistent contract for registering its default instance, dispatching its dynamic methods and creating message info, so that the messages no longer depend on the external library type.

ConfigMessage9 imports androidx.datastore.preferences.protobuf.GeneratedMessageLite and extends it. It registers its default instance through that class and overrides dynamicMethod(int). For case 2 it builds a RawMessageInfo2 by hand. When it adds a tag, it grows the list with copyWithCapacity(size + size) whenever the list is not mutable. The sibling messages have the same dependency, but their overrides go by several names: f, dispatch and dispatchMethod. I want all of them on one in-package base, GeneratedMessageBase2. Its dispatch hook is dynamicMethod(int, GeneratedMessageBase2), so every override has to take that second parameter even where it goes unused. I am not adding adapters around the old names. Keeping two overlapping names on the same hook would keep the confusion I am trying to remove.

For ConfigMessage9 the job is mechanical. I drop the import, change the superclass, and call GeneratedMessageBase2.registerDefaultInstance. I return newMessageInfo(defaultInstance, "", objects) in place of the direct RawMessageInfo2 construction, so how message info gets built stays the base's concern. The list method gets the base-side name mutableCopyWithCapacity, with the same doubled capacity. That call still needs a look: it must hand back a mutable list, because the tag is added to message.tags right after the copy. The other switch cases stay as they are. A test should pin down that the default instance registers. It should also check that case 2 still returns message info for the default instance, and that adding a tag to an immutable list copies it first and then appends.